The password input widgets expose their two key actions only as `a()` and `b()`: one clears the entered password, the other focuses the hidden input and brings up the keyboard. Callers in the trade-password, activation and dialog screens are hard to read and easy to mix up. Both actions should have descriptive names.

Today `ChangeTradePwdOldInputFragment.clearPassword()` calls `gridPasswordView.a()` and `showKeyboard()` calls `gridPasswordView.b()`. Only the fragment's wrapper names say which is which. In `UnderlinePasswordView`, `a()` calls `setPassword("")`, and `b()` makes `editText` focusable so the keyboard pops up. The grid view probably does the same. I'm renaming them `clearPassword()` and `forceInputViewGetFocus()`. The body of `a()` is just `setPassword("")`, so callers could call that directly for clearing. A named method keeps the intent obvious, though, and `b()` has no equivalent single call.

This is a pure rename, so behaviour must not change. Every caller has to move at the same time or the build breaks. That covers the new-input and set-password fragments, `ActivateAccountFragment`, `TradePasswordDialog`, and the first-to-fourth click listeners for both the grid and underline views. The grid view class itself still needs a look to confirm it gets the same renames. Anything that builds, such as the existing trade-password screens, shows the rename is complete. A test that clearing empties the password and that the focus call makes the input focusable guards the behaviour.